In ViewAwardsActivity, some names are confusing. The bundle passed to onInitArgs is called bundle1, but a different Bundle taken from the intent is named bundle in the same method. The context kept by AwardDetailView is called context2. A reader has to stop and work out which bundle or context is meant. Rename these so they read clearly, with behaviour left exactly as it is.

onInitArgs takes its parameter as bundle1 and hands it on to super.onInitArgs. It then reads a separate Bundle from getIntent().getBundleExtra("Bundle") into a local named bundle. Two bundles named almost the same make it easy to mix them up. The parameter is the standard saved-state argument, so I'll call it savedInstanceState, the usual Android name. That leaves the intent bundle's name free to mean only the extras. In AwardDetailView, the field context2 holds the constructor's context, which probably comes from the host activity. I'll rename it to activityContext, which says what it holds. It also stops it looking like a second copy of the constructor parameter named context.

These are pure renames. The parameter is used only in the super call, and the field is set in the constructor and read in showEditResult for the two ToastUtil.displayToast calls. Every use of each name has to change with it, and I still need to check the rest of the class for other reads of context2 so none are missed. The toast texts, the null handling and the super call stay the same, so nothing new needs a test. A compile and one address edit, checking that the success and failure toasts still appear, are enough.